MetadataPlaceholder cannot be compared or hashed today. Calling equals between two instances throws, and hashCode throws when cachedHash is zero. Because of this, placeholders fail whenever they end up in sets, maps, or equality checks. They should compare equal to each other and produce a hash normally.

Right now equals has a path for another MetadataPlaceholder: it casts the object, and then inside a condition that is always true it executes `throw null`. So comparing two placeholders always ends in a NullPointerException. hashCode reads cachedHash and also throws when the value is zero, so a hash is only returned if some outside code has set cachedHash to a non-zero value. A fresh placeholder used as a hash key therefore probably fails straight away.

The class has no state that could make two instances differ, so equals should return true in that branch. For hashCode I'll have the zero case return the value instead of throwing. A zero hash is legal, and returning it keeps any externally assigned value intact. I'm not going to compute a hash here because the existing cachedHash contract should stay as it is, and I'll update both comments. Tests should check that two placeholders are equal, that hashCode returns 0 without throwing when cachedHash is unset, and that it returns the assigned value when one is set.